Syncing cloud forms crashes when a locally cached form instance has no update date, because that comparison assumes the date is always set. Such rows should simply count as outdated and be replaced. Separately, reading a form's HTML should always release its database cursor, even when nothing is found.

In the sync loop, for each new instance I look for a cached row in instanceDal with the same LFormInstanceCode and call before() on the cached row's getDUpdateDate(). The existing comment even states that both dates must be non-null, but cached rows can evidently lack one, and then the call throws. The sensible meaning of a missing date is "older", so I check for null first and short-circuit into the same delForm path, which deletes the cached copy. I keep the early exit after the first match as it is. A test should cover a cached row with a null update date, which should be deleted without an exception, and a cached row with a newer date, which should be kept.

In the method that fills formHtml, cursor.close() sits inside the block that reads columns, so it only runs when that block runs (probably only when a row is found). Otherwise the cursor leaks before closeDB(). I move the close into its own null-checked block after the read, so a lookup that returns no row still closes the cursor.